When a new row is added in an OLTP table's properties tabs and the user fills in its cells, the row does not fully treat those entries as its own data, so anything reading the row's base values still sees the blank new row. Saving should produce correct add DDL from what the user typed.

Today `setValue` always records the edit in `modifiedValues` and leaves `values` untouched. A row in state NONE moves to UPDATE, and an inserted row stays INSERT. `getValue` prefers `modifiedValues` whenever a column has an entry there. For an updated row that split is right, because `values` holds what the server loaded and `modifiedValues` holds the edit. An inserted row, though, has nothing from the server. Any reader that goes to the base array, or that compares edited against original values, probably finds the empty defaults the row was created with, and so the add DDL would lack the new name or type.

My fix is that when an inserted row is edited, the value is also written into `values`, so the row holds it as its own. For INSERT rows, `getValue` then reads `values` directly and ignores `modifiedValues`. I still put the value into `modifiedValues` for every state and still set `updatedColumnIndex`, so the grid listeners and the NONE-to-UPDATE change keep working as before. An INSERT row must stay INSERT after an edit. I still need to check which readers use the base values and confirm they now see the user's entry. A test should add a row, set a cell, and check that the value read back and the generated add DDL both carry that value. It should also check that an edited loaded row still keeps its original value apart from the edit.